The contacts screens in the IM module have no tests for two behaviours that are easy to break. The first is the friends tab: after the user scrolls far enough to load a second page of friends and then pulls to refresh, every friend should appear exactly once. The list must not be appended onto the old pages or drop entries. The second is the phone-contacts screen: a contact from the device address book who is not yet a friend must show the "添加" action, not "已添加". We want both behaviours checked by tests so a regression fails the build.

The contacts test class already drives the IM tabs through ImTestSupport against the fake backend and NimServer. It logs in as 10001, whose NIM account appears to be 20001, and checks flows such as deleting a friend. Nothing there covers paging or refresh of the friends list, and nothing opens the phone-contacts screen. I'm adding two tests to that class.

For the refresh case I need more friends than fit on one page. I'll add 30 users to the backend's "users" array, each with a PassportId, KId and Nickname. For each one I also create a NIM account and make it a friend of 20001. With the two friends the fixture already seems to provide, 老张 and 小李, that gives 32, so the final assertion is that the adapter holds exactly 32 items. That number catches both failure modes: a refresh that appends onto the loaded pages gives more, and a refresh that keeps only the first page gives fewer. Before refreshing I confirm a second page really loaded. After scrolling the RecyclerView to its last item, I wait until GetMyFriendBasPage appears twice in the server's recorded endpoints. Without that wait the test could pass without ever exercising load-more.

Timing matters in this test. Some of the list loading is probably scheduled through RxJava with delays. I set a schedule handler on RxJavaPlugins that runs each task at once and returns a no-op disposable, so the chain completes inside waitFor and the test doesn't depend on real time. I need to check that this handler gets reset between tests, the way the existing setup resets other state, so it doesn't leak into other cases.

Triggering the refresh is awkward. SwipeRefreshLayout.setRefreshing(true) only shows the spinner; it doesn't notify the listener. Faking a pull gesture in Robolectric would be brittle. So I set the refreshing state, read the private mListener field by reflection, and call onRefresh directly. That calls the screen's own refresh path. I find the SwipeRefreshLayout by walking up the parents from the "老张" text view rather than relying on its id, and then take the RecyclerView inside it by R.id.recycler. The refresh is done when isRefreshing() turns false, so that is what I wait on.

For the phone contacts case I grant READ_CONTACTS and WRITE_CONTACTS through the shadow application. I back Phone.CONTENT_URI with a RoboCursor holding one row: 赵六, number 13900000009, sort key "Zhao Liu". Presumably no backend user has that number, so the contact is unmatched. I reach the screen from the "添加" tab through "手机联系人" and launch the started intent. The list appears grouped by index letter, so I wait for "Z" and tap it before looking for 赵六. Then I climb from the name to the view whose parent is the RecyclerView, which gives the whole row. The row's texts must contain "添加" and must not contain "已添加". Both checks are needed, and because they test exact list membership, "已添加" can't satisfy the "添加" check by accident.

Supporting changes are only imports: Robolectric's shadowOf, RuntimeEnvironment and RoboCursor, plus Manifest, Phone, SwipeRefreshLayout, BaseQuickAdapter, Gson's JsonObject, Arrays and Collections. The rest of the class and its helpers stay as they are.